AppCanvas does not build or run on a standard MIDP device. It depends on a third-party KeyMap base class and implements oddly cased methods such as PAINT, KeyPressed, KeyReleased and pOinterPressed instead of the normal Canvas callbacks. The canvas should stand on the plain javax.microedition.lcdui.Canvas API, so the platform itself delivers painting, key and pointer events without that extra dependency.

Right now AppCanvas extends com.chen.javax.lcdui.map.KeyMap. Because of that its drawing and input handlers have names like PAINT, KeyPressed, KeyReleased, pOinterPressed and pOinterReleased, which are probably what the KeyMap layer expects. Only pointerDragged already uses the standard spelling. Without KeyMap in between, none of these would be called by the MIDP runtime. Canvas also requires paint(Graphics) to be implemented, so the class must not stay abstract.

I will make the class extend Canvas directly and drop the KeyMap import. Canvas is probably already imported with the other lcdui classes, but I still need to check that. I will rename the handlers to paint, keyPressed, keyReleased, pointerPressed and pointerReleased and keep their bodies as they are. For example, keyPressed still dispatches createEvent(keyCode, false), and the firstPaint logic stays. KeyMap might have done key-code translation or repeat handling that now goes away. I still need to check it, and also check any other classes that refer to KeyMap or these old method names. A test should confirm that a real key press reaches view.keyPressed, that a key release reaches view.keyReleased, and that the first paint still happens.